The staff-side fragments are full of explicit casts on view lookups, such as (TextView) view.findViewById(...) and (Button) window.findViewById(...). These casts have been redundant since findViewById became generic. They add noise, raise lint "redundant cast" warnings, and make the view-binding code harder to read. They should go from the staff task list screen and its sibling staff screens: the request detail, task detail, notification list, edit profile and others. Behaviour must not change. Every field and local keeps its declared type, and every dialog and list works exactly as it does today.

In StaffTaskList, initView binds tv_no_record, rl_drop_down, ivLogoHome, sp_status and recyclerView through findViewById, and each result is cast to the field's type. The date-filter dialog does the same when it pulls tv_submit, tv_from_date and tv_to_date from the dialog window. So does the confirmation dialog with tv_header, tv_message, btn_ok and btn_exit. Both View.findViewById and Window.findViewById are generic in the platform level we build against. The target type is inferred from the assignment, so every one of these casts is a no-op that lint flags as redundant. That is the whole problem: it is noise, not a bug.

The fix is to drop the cast and keep the declared type on the left-hand side. A local variable stays typed as TextView or Button. It must not become var-style or View, because later code calls setText, setMovementMethod and setOnClickListener on these views, and the field types are what drive inference. Refactors that go further, such as View Binding or ButterKnife, would also remove the casts. But they would touch layouts and build config and widen the risk, and the goal is purely cosmetic, so I am not doing them.

The edge cases are about where inference might not apply. If a lookup result is passed straight into a method call, or chained without an assignment, dropping the cast would leave it as a bare View or fail to compile. I probably need to scan for such uses rather than assume every site is an assignment. In this file all the affected sites are plain assignments to typed fields or locals, including the final locals used inside listeners. The unchecked-cast risk is the same as before. A wrong layout id still fails with a ClassCastException at the assignment, just from the compiler-inserted cast instead of the written one. The same mechanical edit applies to the sibling fragments, including StaffRequestDetail, StaffTaskDetail, StaffNotificationList and StaffEditProfile. Those include the CardView, EditText and ImageView lookups, and consistent removal across the staff module keeps the style uniform.

Testing is mostly compilation plus a lint pass showing the redundant-cast warnings are gone. A quick smoke run of the task list should confirm the status spinner, the date-range dialog and the confirmation dialog still bind and respond. A UI test that opens each dialog and clicks its buttons would pin down that no view type changed.